The rock-paper-scissors bet-confirmation prompt builds its text from a GameTexts field named guessText, but that string is actually the trailing "分吗" suffix of the points question. The misleading name makes the code hard to follow. Rename it so it says what it holds, with no change to what players see.

In case 2 of the drawing code, the prompt is built from agreeText, then betAmount, then GameTexts.guessText, and drawn at x 88. guessText holds "分吗", the ending of the question "同意对方压 N 分吗". It has nothing to do with guessing, so anyone reading the rendering code would wrongly expect a guess-related string. I'll rename the field in GameTexts to pointsQuestionText and update this call site. The value stays "分吗", so the text on screen is the same. This fits the parameter renames going on in DicePanel, where value and selected become count and face.

Renaming the field seems better than adding a comment, because the name appears wherever the text is built. Any other reference to guessText will fail to compile, so the build will surface every place that still needs updating. I'll also search for any remaining uses. A test only needs to check that the case 2 prompt string is still agreeText, then the bet amount, then "分吗".